The course checkout code uses misleading or Hungarian-style names. Examples are `mView` for a clicked view, `mData` for an observer event, and `selectedPointNames` for a list that holds partner names. These names slow down anyone reading the payment flow. The names should be clear, with no change in behaviour.

In `CoursePayConfirmListener.onClick`, the parameter is called `mView`. The `m` prefix usually marks a member field, so this reads as a field when it is really the clicked dialog button. That parameter is handed to `AlertDismissListener` so that dismissing the alert enables it again. `CoursePayClickListener` has the same `mView` naming. In the fragment, `selectedPointNames` is filled from partner tag names, not point names. `addClient` holds the API command object, and `mData` is an `ObserverEvent`.

I am renaming these to `view`, `event`, `selectedPartnerNames`, `apiCommand` and `tagRecyclerView`, and I am adjusting the comment that mentions `mView`. The list field has package access, so every reference to it has to change together: the partner-string loops in `CoursePayClickListener` and the fragment test assertions. I will keep the log text "mData---->>" as it is, so the output stays the same. Existing tests should still pass unchanged, apart from the renamed field, which shows that behaviour is the same.